The activity that sets a new password, like several other screens (passbook, wallet, OTP verification, permissions), refers to its base activity and its HTTP request and callback types by short, unclear names. It also hardcodes its server endpoint as a string inside the method. This makes the code hard to read and review, and any endpoint change means editing each screen separately. I want these screens written against the normal, readable Android support and Volley types, with their endpoints defined in one shared place. Behaviour must stay the same.

Right now `New_password` extends a class called `e` and builds a map with "mobile" and "new_password", wrapped in `jsonObj2`. It sends that with a `k` request using method 1, which the comment marks as POST. The success callback is a `p.b_2<JSONObject>`. The failure callback is a `p.a_2` whose `onErrorResponse` takes a `u` and shows "Server Not Found". The endpoint is a string literal local to the method. None of these names tell a reader what the types are, and the literal URL sits apart from the other screens' endpoints, which are also literals and not all on the same host.

I'm switching to the readable types: `AppCompatActivity`, Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The method argument stays 1, and the body and callbacks are unchanged. For the endpoint I'll reference a shared constant, `ALL_URL.URL_NEW_PASSWORD`. A private constant in this class would keep endpoints scattered across every screen, so a shared holder is better. That holder class needs its constants defined with the right values, so I still need to check it. Passbook, Wallet, VerfiyingCode and Permission_page need the same treatment, and VerfiyingCode also moves to the readable SMS retriever and task listener types.

The main risk is a type mismatch, for example if the import paths don't resolve against the project's dependencies, or a wrong URL value ends up in the shared constant. A build should confirm the types resolve. A test should pin down that the request is still a POST to the same endpoint with the same two body keys, and that a failure still shows "Server Not Found".